When the first page of orders fails to load, the order list gets stuck. It shows the failure view, but the next pull-to-refresh or scroll asks the server for the wrong page. A failed first page should leave the list ready to request page 1 again, just like a fresh start. A failed later page should still step back one page so it can be retried.

In OrdersRequestCallback, onFailure first re-enables scroll loading and closes the pull-to-refresh header. When currentPage is 1, it calls resetOrders and shows mRlLoadFailure. It then always decrements currentPage. The field's comment says 0 means nothing has been requested since the last reset, and that fetchOrders increments before each request. So resetOrders probably already sets currentPage to 0, and I still need to confirm that. If it does, the unconditional decrement drives it to -1, and the next fetch requests page 0. I will guard the decrement with currentPage > 0. A failed page 2 still leaves 1, and a failed page 1 stays at 0. I prefer this to special-casing page 1 in the branch above, because the guard stays correct whatever the reset does. I will also rewrite the comment, since the current one says a failed page 1 leaves 0.

Separately, the header check uses the unclear calls c() and d(). I will switch both callbacks to isRefreshing() and refreshComplete(), matching the home callbacks and OrderFragment. A test should cover three cases: a page-1 failure followed by a retry requests page 1, a page-2 failure leaves currentPage at 1, and the header is closed on both success and failure.